The favourites screen works only with favourites kept on the device. Users who are signed in also have favourites in the cloud list, and they cannot remove those from the app. Selecting items in edit mode should delete them from the cloud favourites too, not only locally.

FavorBean today holds only the local row: data_id, title, pic1, comment_count, save_time. Deleting a cloud favourite needs the app and module unique ids and the content id that the cloud list uses, so the bean needs fields for them. I am also adding outlink with a getter, since cloud items can carry one. Local favourites will never have a content_id set. getContent_id therefore falls back to data_id. That lets the adapter's check-box selection and FavoriteUtil.removeNetFavor use a single key, without branching on whether an item is local or cloud. A separate "isCloud" flag would have pushed that branch into every caller.

The edge to watch is that a missing content_id silently becomes data_id. For a cloud item with incomplete data, that could send the wrong id. Tests should pin down the fallback, and show that an explicitly set content_id wins even when data_id differs. Whether the local database mapping can take the new columns still needs a look.